The bookmarked-sentence and article card composables are hard to follow because of misleading names. The `open` callback's parameters are labelled differently in each place (url/title, sentenceId/articleId, key/type, articleId/title), even though every caller passes the same two things: an article id and a learning mode. In the alpha content, the translate button's constraint reference is called `more`. Names should say what the values actually are.

In `BookmarkedSentenceAlphaContent`, `open` is typed as `(url: String, title: String) -> Unit`. The menu actions it reaches, such as the reading, listening and dictation ones, open the sentence's article in one learning mode, so the two strings are really an article id and a learning mode. Sibling composables disagree. The card content calls them sentenceId/articleId, the constraint content calls them key/type, and the article card calls them articleId/title. I'm settling on `(articleId, learningBy)` everywhere. In Kotlin, function-type parameter names are documentation only, so renaming them changes neither types nor call sites, and arguments stay positional. The rename has to be done consistently across the card, constraint, menu and article-action files, or the confusion just moves elsewhere. I'll also make sure no caller passes the arguments in the swapped order that the old sentenceId/articleId label implied.

Inside the ConstraintLayout, the `more` ref is attached to `SentenceTranslate`, while the actual `SentenceMore` button lives in the `menu` Box. A comment currently exists only to explain that mismatch. I'll rename the ref to `translateRef` and drop the comment. The menu Box keeps linking its top and start to that ref with the same 16.dp margin, so the layout doesn't change. Because nothing here changes behaviour, a test only needs to confirm that the layout and the open/menu actions still work as before.